Polling the reward ad is wasteful and can throw away work. Today every zero returned by IsRewardAdReady starts a fresh load. Every call to loadVideo also replaces mRewardVideoAd, so a script that polls quickly keeps dropping the request already in flight and never lets one finish. A watched ad that fires both close and complete also starts two loads. Once a load has started, further requests should leave it alone until it succeeds or fails. That way polling actually gets to a loaded ad, and the SDK is not flooded with duplicate requests.

Right now loadVideo builds a new RewardVideoAd with the activity, adId and this listener every time it is called. It then builds a request and starts fetching with a 3000 ms timeout. IsRewardAdReady calls it whenever mRewardVideoAd is null or not ready. Because of that, a script polling until it gets 1 replaces the pending instance on every poll. The earlier instance is dropped before its callbacks can report readiness. onVideoPlayClose and the completion path both call loadVideo too, as the existing comment admits.

The fix I want is a plain isLoading flag on the instance. loadVideo returns early when it is set, and sets it just before creating the ad. Every end of a load clears it: both onAdFailed overloads and onAdSuccess. I could instead check whether mRewardVideoAd is non-null and not ready, but that state also covers an ad that has been shown or that failed. Reading it that way could block reloads forever. A flag tied to the listener callbacks says directly "a request is outstanding". The risk is an SDK path that never fires any of those three callbacks, which would leave isLoading stuck. I probably need to confirm that a timeout reports through onAdFailed. The flag is not synchronized. That should be fine if the callbacks arrive on the main thread, but it still needs a look. The javadocs on IsRewardAdReady and loadVideo, and the comment in onVideoPlayClose, have to be reworded to match.

A test should call IsRewardAdReady twice before anything resolves and confirm that loadAd is asked for no more often than with a single poll. It should then let the load resolve and check that a later load goes through, which shows the flag is cleared on success or failure.